The share page test treats "the progress dialog is gone" as its sign that the QR picture has loaded. The page can be ready before the image loader hands the picture to the view, so the test can tap the share buttons too early or pass without the picture showing. It should wait until the QR image is actually displayed.

Right now the share test in PersonPagesTest waits for ShareActivity to be on top, then polls until ShadowDialog.getLatestDialog() is no longer showing. That proves the dialog was dismissed, not that erweima_img holds a bitmap. The image loader apparently posts its result to the view about 100 ms after the picture arrives. Under Robolectric's paused main looper that post may never run unless the clock advances, so the dialog check is unrelated to what the user sees. I could keep the dialog check and add a settle, but that still says nothing about the picture.

So I use the ShareActivity returned by waitForTop, take erweima_img as an ImageView, and inside waitFor call the shared showImages() helper to idle the looper. I then check that imageWidth(picture) is 60. That width is probably what the served QR image decodes to, and I still need to confirm it. ShadowDialog then becomes an unused import and goes. The profile and ID-card tests use the same helpers, which keeps all these waits consistent. The test should pin down that the picture is shown before the WeChat share requests are checked.